The time formatting helpers load the localized "today" and "yesterday" strings into locals named `date` and `date1`. Those names say nothing about what the variables hold, so the branch that builds "today HH:mm" or "yesterday HH:mm" is hard to read and easy to get wrong. The locals should carry names that say what they hold, and the formatted output must not change.

In `formatMessageTime`, and in the method near the top of `TimeFormatter`, the code reads `R.string.today` and `R.string.yestoday` from `JwApplication.getInstance()` into `date` and `date1`. In `formatMessageTime`, inside the same-month check, a same-day timestamp gives `date + " " + hourMinutes`. A day difference of exactly one gives `date1 + " " + hourMinutes`. A gap of 2 to 5 days falls through to the week label. The Chinese comments (今天, 昨天) and the resource keys `today` and `yestoday` are the hints of meaning. I'll rename the locals to `today` and `yesterday` in both methods. I'll leave the resource key `yestoday` alone, because renaming a resource would reach into the string files and every other user of that key, and this is only a local cleanup.

In the earlier method the comment says these strings never reach the output. I rename them there as well so the two methods match, and I don't remove them, since that would be a separate change. The rename is purely lexical, so I need to check for a clash: no other local, parameter or field named `today` or `yesterday` may exist in either scope and shadow or collide with the new names. A test should pin the output for a timestamp from earlier today, one from yesterday, and one three days back. The strings must be the same as before.